The auction-list test that checks the closed-window alert is timing-dependent. It jumps the clock ahead 49 hours and then polls until a closeable alert shows up. The trouble is that the jump can land before onResume's GetAuction answer has arrived. The test then passes through a different route: the late answer itself finds the window closed. That means it never pins down that the end-of-bidding timer fires. I want the test to first wait for the web-service answer and then move time forward. It should then check for the alert deterministically, so that it covers the timer behaviour itself.

Right now `inOrder` sets up a fresh single-thread executor for ShadowPausedAsyncTask but doesn't keep a reference to it. The test therefore has no way to know when the calls queued on it are done. In the replacement-auction test I advance ShadowSystemClock by 49 hours immediately after `auctionList`, then call Harness.waitUntil and scan ShadowDialog.getShownDialogs for a showing dialog that has a btnClose view. The existing comment says the GetAuction answer may come after the advance and "finds it closed too". So it's ambiguous whether the alert comes from the timer that onResume's GetAuction starts, or from a late answer seeing an expired window. Both routes pass, which means the timer path isn't really being tested.

I'll keep the executor in a field named `calls` and add a helper, `answered`. It submits an empty task and uses Harness.waitUntil on that Future's isDone. Since the executor has a single thread and runs tasks in submission order, the marker finishes only after every call queued before it. I'm assuming Harness.waitUntil keeps the main looper pumping while it waits, which I think it does, so the answers also get delivered on the main thread. I still need to confirm that. Alternatives would be polling for a specific UI effect or adding a sleep. Both are fragile and less general than this marker approach.

The test then calls `answered()` before advancing the clock. After the advance it idles the main looper once, so the now-overdue timer runs. It then searches the shown dialogs just once, with no retry loop. If no alert was shown, `alert` stays null and `shadowOf(alert)` on the isCancelable line throws before the assertion runs. I'm fine with that failing hard. What the test should pin down: the alert shows up right after the clock passes 48 hours and the looper idles, it can't be cancelled, and pressing btnClose takes the user back to a host activity with HomeFragment in loutFrame. The comment needs rewording too, since the timer now starts from onResume's GetAuction.